The yuan-to-fen conversion for money amounts is written out twice in the HTTP helper class. It appears once for the `money` field and again inline for the `txMoney` withdrawal field. The two copies could drift apart, and one endpoint would then send a differently formatted amount than the other. I want both call sites to share one conversion, with the values sent on the wire left exactly as they are today.

Right now two places turn a yuan string into fen with the same expression. They trim the text, parse it as a BigDecimal, shift it two places right, and send the text of the resulting double, so "0.1" goes out as "10.0". One copy sits behind a comment about the `money` field, and the other is packed into the `txMoney` parameter beside a `TextUtils.isEmpty` check. Neither differs in behaviour, but a future fix to one would quietly miss the other. I'll pull the expression into a small private static helper and call it from both places. I'm deliberately keeping the odd double-text format rather than switching to a plain integer string, because the server presumably parses what it gets today, and changing the wire format is a separate decision.

Edge cases stay where they are. The empty or null guard remains at each call site, so empty input still sends "". Non-numeric text still throws NumberFormatException from BigDecimal. A test should pin down that "10" gives "1000.0" and "0.1" gives "10.0", that whitespace is trimmed, that bad input throws, and that both endpoints send the same string for the same input.